The error-building method in cache_errors keeps its "is this an error?" flag as an int holding 0 or 1. It turns that into a boolean whenever it saves to or restores from the suspension frame, where `_6` is already a boolean. The extra translation makes the yield and resume logic harder to read and leaves room for the two directions to drift apart. The flag should be a plain boolean everywhere it lives, with the behaviour the method has today left unchanged.

Right now `isError` is declared as an int. Its two type-check assignments from `TypeChecker.checkIsType(cause, PredefinedTypes.TYPE_ERROR)` turn the result into 1 or 0. The branch that builds the error cause tests `isError > 0`. On resume it is read back from `frame._6` as `frame._6 ? 1 : 0`, and on suspend it is written out as `isError != 0`. So the frame already holds a boolean, and the method keeps converting to and from it. Nothing else uses the integer form, since only 0 and 1 ever reach the variable. The cache file carries a comment warning that these conversions have to match in both directions. That pairing is the whole reason the int form is fragile.

The fix is to declare `isError` as boolean with a default of false. It then takes the result of `checkIsType` directly, is copied to and from `frame._6` with no conversion, and is tested as a plain condition. I could keep the int and just tidy the conversions, but that leaves the pairing problem in place. Storing an int in the frame would mean changing the frame layout, which is the wrong direction. The `isMatch` and `isTrue` flags in the cache class need the same change. The stale comment there about int 0/1 still needs a look after the change.

For tests, I want to pin down that an error cause still takes the `errorCause` and detail branch, and that a missing cause, which defaults to nil, or a non-error cause does not. I also want to check that a strand suspending after the check and then resuming still sees the same flag value.